On the order confirmation screen, the primary button, the action button and the order load result each raise an action, but the screen's handler expects a different action type. Tapping the buttons should open the booked tickets or the calendar. A failed load should show the loading error, and a successful load with no interview should ask for the in-app review.

Right now the confirmation binding's click listener posts ViewAction.PRIMARY_BUTTON for case 1 and ViewAction.ACTION_BUTTON for case 2 into ConfirmationViewModel.actions, which is typed as ConsumableEvent<ViewAction>. The view model also posts ViewAction.OrderLoadedWithoutInterview and ViewAction.OrderLoadingFailed. FinishPaymentEventHandler.invoke, however, takes an OrderFlowAction, yet matches names like ViewAction.OpenMyTickets, OpenCalendar, LoadingError and InAppReview. OrderFlowAction is still an empty sealed class. So the producer and consumer speak two vocabularies that don't line up, and the handler's when branches can't match what the screen emits.

I'll make OrderFlowAction the single type. I'll give it OpenMyTickets, OpenCalendar, LoadingError and InAppReview objects, type actions with it, and have the binding, the view model and the handler all use those names. I prefer this to keeping ViewAction and mapping it in the handler, because a mapping is just another place for the names to drift apart. The null-viewModel guard in the click listener stays as it is. Any other ViewAction references still need a look, and publicActions follows automatically because it is the same LiveData.

Tests should pin down several things:
- A click on case 1 emits OpenMyTickets.
- A click on case 2 emits OpenCalendar.
- A click with no view model does nothing.
- A successful load without the interview emits InAppReview.
- A final failure emits LoadingError.
- The handler routes each of these correctly.